"monef reset" writes the bundled config.yml back to disk, but the plugin keeps using the old settings until a reload or restart. A reset should take effect at once. Adding an effect or message that already exists should also count as handled after its warning.

The reset branch deletes config.yml and calls plugin.saveDefaultConfig(), which writes the bundled defaults only because the file is gone. Nothing reads the new file back, so getConfig() still holds whatever was loaded before. The fix is to call plugin.reloadConfig() right after saveDefaultConfig(). I could instead copy the defaults into memory and then save them, but reading the file back keeps disk and memory identical. A test should run "monef reset" and check a default value through getConfig(), for example world.cavespider.chance being 25, not only the file contents.

In the add branches, when the effect property or the message already exists, the code logs a warning and returns false. A false return probably makes the server print the command's usage text as well, which reads like a syntax error even though the command was understood. Those two branches should return true once the warning is logged.